When a FASTag service outage is detected on the FASTag home, the server-down sheet appears, but tapping its okay button does nothing for the home. The sheet only reports its actions to a FastagFragment parent. The home should receive the result so it can close the sheet and show its inline outage view.

Right now onAttach checks whether requireParentFragment() is a FastagFragment and, if so, uses it as mListener, an EventTracker10. Any other host leaves mListener unset, so the sheet's trackEvent calls go nowhere. The FASTag home is probably not a FastagFragment, but it does implement CommonBottomSheet.ActionListener, and it expects dialog results through onDialogResult. I could make the home implement EventTracker10, or change the sheet so it holds a different listener type. A smaller step is to keep mListener as an EventTracker10 and, when the parent is an ActionListener, wrap it in an adapter whose trackEvent forwards tag, action and the varargs to onDialogResult. The spread operator is needed so the values arrive as separate varargs and not as one nested array.

The FastagFragment path stays first and takes priority. A parent that is neither type still leaves mListener null, and requireParentFragment still throws when there is no parent fragment. The sheet's layout binding probably needs to expose the real views such as actionButton, because the test clicks that button. The test should host FastagHomeFragment, answer the outage call with SERVICE_DOWN, find the sheet by its tag, click okay, and assert that the sheet is gone and that lyServerDown is visible.